Screen transitions throughout the game are requested with bare integers such as 2 and 10 passed to MyGame.mg.switchScreen. Nobody can tell which screen a call opens without looking up the mapping. Calls should name their target screen so the code is readable and harder to get wrong.

In GameFail the "back to map" handler calls switchScreen(10) after clearing isOpen flags such as RestMap.isOpenTarget and RestView.isOpenLibao. OpenGame sets Properties.gid and calls switchScreen(2), which reloads the level. The same magic numbers appear in the fail, win and pause dialogs, in the menus and in the screens, and some files carry comments like "switches to screen 2" just to explain them. I want named constants on MyGame instead: SCREEN_GAME for 2, SCREEN_RESTNEW for 10, and SCREEN_REST and SCREEN_MENU for 3 and 1 where those are used. I'm keeping switchScreen's int parameter rather than switching to an enum, so callers and the switch logic stay as they are.

Each constant must keep the exact current value, or a caller will silently land on a different screen. That matters most for 3 against 10, since both are map-like screens. I'll sweep every switchScreen call site, including files beyond this one. A test should check that each constant maps to the same screen the literal did.